The full-screen viewer for saved creations is written against types and members with unclear short names: the activity base class, the pager listener interface, the dialog builder, and the file-provider call. It also writes straight into fields of the pager and the dialog builder. Readers cannot follow it, and it only builds while those odd names happen to resolve. I want the viewer written against the public AndroidX API, with the same behaviour: swipe paging, sharing the current image through the app's ".provider" authority, and the YES/NO delete confirmation. Other activities need the same cleanup.

Today the activity extends a class called `i` and implements `ViewPager.i`. It registers itself for page changes by checking whether the pager's `S` field is null, creating an `ArrayList` there if so, and adding itself to that list. The share button builds its Uri with `FileProvider.a(context, authority).b(file)`. The delete button builds a dialog through `h.a_2`, setting the message, button labels and click listeners by assigning `alertDialog.a.f`, `.h`, `.i`, `.j` and `.k`, and then calls `a().show()`. It probably works, but every one of these names is unclear. Poking at another class's internal fields ties the code to details that no public contract promises.

The fix is to use the public equivalents of each piece. The activity extends `AppCompatActivity` and implements `ViewPager.OnPageChangeListener`. Page changes are registered with `addOnPageChangeListener(this)`, which already handles the list being created lazily, so the hand-written null check goes away. The share Uri comes from `FileProvider.getUriForFile` with the same authority, `getPackageName() + ".provider"`, and the same `File` built from `MyCreationFragment.mFile.get(position)`. The dialog becomes an `AlertDialog.Builder` using `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. I could keep the field-assignment style and only rename the types, but that would still write into the builder's internal state. The fluent setters say the same thing and are the supported path.

The behaviour has to stay the same. The message stays "Are you sure to delete the Images?", the buttons stay "YES" and "NO", and NO still calls `dialog.cancel()`. The positive listener's body, which deletes `MyCreationFragment.mFile.get(position)`, moves into the `setPositiveButton` call without any change to its logic. The listener callbacks elsewhere in the class probably also carry short names that have to become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, or the class won't satisfy the interface. I still need to check that `position` is updated in the selected-page callback, because share and delete both read it.

The import block loses `b.b.k.h` and `b.b.k.i` and gains the AppCompat activity and dialog classes. The same cleanup runs through other activities. `SaveActivity` gets the same base class and `getUriForFile` call, and its interstitial calls become the named Ads API. `MainActivity` gets the same base class and dialog type, and the named Remote Config and bottom-navigation types. All of these should agree on the provider authority.

A test should check three things. Swiping updates `position`, so share and delete act on the visible image. The share intent carries a content Uri under the package's ".provider" authority. The delete dialog shows the expected message and button labels: NO leaves the file in place, and YES removes the current entry.